In ScoreHelper, the local variables that hold the cast puzzle and arcade activities are named mContext. The "m" prefix normally marks a member field, so the name misleads readers. They should get a plain local name that says what they hold, with no change in behaviour.

ScoreHelper casts the incoming context to PuzzleActivity in one branch and to ArcadeActivity in the arcade branch. Both results are stored in locals named mContext. In the arcade branch that local is then used to call runOnUiThread. The m prefix conventionally marks member fields, so someone reading the arcade block could assume a field is involved. Renaming both locals to activity fixes that and also matches their activity types. The comment above the puzzle cast, about the context having to be the activity for the current mode, still holds as written.

This is a rename only. The casts, the preference writes and the runOnUiThread call keep the same behaviour, and a ClassCastException is still thrown when the mode and the activity disagree. Each variable is scoped to its own block, so using the same name twice causes no clash. I should check that no other shadowing name called activity exists in the enclosing method. No test change is needed, since behaviour is unchanged.